The home tab's action handler, which reacts to picking a date, tapping a row, asking to undo, editing and marking an item done, no longer fits the rest of the app. It still relies on older date helpers, dialog classes, view-model fields and a premium flag that the project has moved away from, so the home screen cannot be built or wired up. I want it working against the current view model, user prefs and dialogs. The Pro gate for days other than today must still apply, and the home screen's controller callbacks must reach the right actions.

FragmentActionHandler is one callback type, and caseIndex decides how p1 is cast and what happens. Case 0 handles a new date. Cases 1, 2, 3 and 5 first check whether the user is not premium and the selected date is not today, and show the premium dialog if so. Case 6 marks an item done. The else branch fills in a DialogBuilder. Right now every branch except case 4 goes through things the project has dropped: DateUtils.isSameDay, the g_2.l and PremiumDialogContent pair, ActivityPrompts, TaskItemSheet with TaskSheetContent, IsDoneDialog, HomeDialogButtons, user.isPremium, and the view-model fields selectedDateFlow, currentSelectedDateFlow and pendingTaskItems. HomeFragment now gives the controller's requests to this handler (action(1), 2, 3, 5 and 6), so it has to build against the current APIs.

For dates I use app.cache.DateComparisons, imported under the alias DateUtils so the four gate sites only need isSameDay changed to isSameDate. The user check becomes isProUser2() on the prefs that userState() returns. The premium dialog becomes DateUtils.showDialog with the activity's supportFragmentManager. HomeFragmentCallback calls that same helper for its confirm action, so the Pro offer opens the same way everywhere. I keep the cast to AppCompatActivity. It still throws if the host is something else, and that was already true.

In case 0 the view model no longer has the pending list and filter. Its pendingNotes collection replaces them, and I clear it before writing to selectedDate. The order stays the same: pending state is handled before the new date is stored. After that the IO launch of ActivityDateLoader runs as it did before. The comment above it still speaks of filtering, so I should probably reword it to say clearing.

Three branches depend on new dialog plumbing rather than just a rename. For case 3 I call fragment.requireActivity().showDialog(...) with ActionHandler(fragment, p1, 0). That ActionHandler branch sets up the confirm dialog's title, button texts, backgrounds and positive action. I also have to fix it so the negative background goes to setBackgroundButtonNegative and not to setTitle, or the confirm dialog shows the wrong title. For case 5 I drop the hand-built sheet and its kept dialog handle and call HomeFragment.editItem(fragment, p1). Editing then has one entry point in the fragment, and I need to check that it exists there with that signature. For case 6 I drop the IsDoneDialog round trip and invoke ActionHandler(fragment, p1, 2) with true. That branch only acts when the view model's today matches selectedDate, so a done request on any other day does nothing. I think that is acceptable, since case 6 has no Pro gate of its own. In the else branch, the button setters become setPositiveButton and setNegativeButton with ResourceIdSupplier.CONFIRM_POSITIVE_TEXT and CONFIRM_NEGATIVE_TEXT, matching the dialogs package builder. Title, message and onConfirm still come from HomeFragmentCallback kinds 2, 3 and 4.

Other files have to match. ActionHandler needs its own field renames (selectedTaskItem, today directly on the view model) and the dialogs import. HomeFragment has to expose viewModel(), userState() and the controller wiring. The view model has to provide pendingNotes, selectedDate and currentSelectedDate.

Tests should cover several things. Case 0 clears pendingNotes, sets selectedDate to p1 and launches loading. For a non-Pro user on a day other than today, cases 1, 2, 3 and 5 open the Pro dialog and skip the action. On today, or for a Pro user, each case goes ahead: late action, selected item, confirm dialog and edit respectively. Case 6 marks the item done only when the selected date is today. The builder branch sets the expected title, message and button ids.